The location properties screen in this Kotlin view model still flips its geo-location switch through Java-style setChecked(false) calls. The rest of the codebase is moving to readable, idiomatic accessors, as in the settings screen now using findPreference, setTitle and setSummary. The view model should read as plain Kotlin, with no change to when the switch gets unchecked or how the state is re-published.

In several places the view model turns the location switch off with state.setChecked(false). That happens when location services are off, when the permission flow declines, and on the two early-return branches of the switch handler that dispatch the permission request or the settings dialog. It is also set in the state-building code, to the combination of isHomeEditable(), the coarse-location grant and DeviceUtils.isLocationEnabled(context). Each of these reads stateEvent.value, mutates it and assigns it back so observers see the update. Because the state's checked flag is a getter/setter pair, Kotlin exposes it as an isChecked property. I will use property assignment in every spot, the same way the settings screen is moving to named accessors.

The behaviour must stay identical. The assigned values and the conditions around them do not change. Each of those sites still writes back through stateEvent.value = state, and those that dispatch dialogEvent or permissionRequestEvent keep that dispatch. I am leaving setLevel as it is, since it is not part of this. I should check that the state class really exposes a boolean isChecked property, so the Kotlin property syntax resolves. A test should pin that the switch ends up unchecked when location services are disabled and after the permission-granted early return.